In ChatBox, the static field named `scroller` holds the currently shown ChatBox, and `setScroller` only assigns a box's items. Both names collide with `Game.scroller`, which is the real scroller. This makes calling code like ResumeGameAction confusing to read. The names should say what the members actually hold and do.

ChatBox keeps a static `scroller` field. The show path sets it to `this` right after `Game.scroller.init(...)`, and the teardown clears it to null. The field never refers to the scroller object. It is the box currently attached to `Game.scroller`, which is what its doc comment already says. The static `setScroller(box, items)` only writes `box.items`. In ResumeGameAction the close path reads `Game.scroller.active = false`, then `ChatBox.setScroller(...)`, then `ChatBox.scroller.reset()`, so it looks as if three different scrollers are involved.

I'll rename the field to `shownBox` and the method to `setItems`. Behaviour stays the same: the same assignments, the same null reset, and `reset()` is still called on the shown box. Every reference has to follow the rename. Inside ChatBox that means the show and teardown paths. In ResumeGameAction it means both calls, and its comment should be reworded to match. Other callers probably need a search as well. No test should change, since this is a rename only, but the close path should still compile and reset the shown box.